In the order service list, a cancelled order's row sometimes shows the wrong wording in its cancelled label after scrolling. A recycled row can keep text meant for a different order. Cancelled orders should always show the standard cancelled label from the layout, however rows are reused.

The adapter reuses row views through `OrderViewHolder`. In the cancelled branch of the status handling, `getView` hides `awaitBespeakLayout` and `finishLayout` and makes `canceledText` visible, but it never sets that view's text. It relies on whatever the text already is. Another part of the adapter probably writes different text into `canceledText` for some other state. Once that row is recycled for a cancelled order, the old text stays. This is the usual ListView recycling bug: any property one branch sets, every branch that shows the view has to set as well.

I don't want to hard-code a string or add a new resource, because the layout already defines the correct label. So when the holder is built, I store `canceledText.getText()` in a `canceledLabel` field, and the cancelled branch puts that text back each time it binds. A fresh view has not been changed yet at that point, so this captures the layout's default exactly. A test should bind a row in whatever state rewrites `canceledText`, then rebind the same view as cancelled, and check that it shows the original label.